The screen class is hard to read. Simple decisions are written in roundabout ways. Whether the form environment exists is worked out through a counter and bit test. The permission-exception branch is a ternary that compares a boolean against itself. Several locals only alias a field or another local for a single use. One of them is the reason an import is still needed. Rewrite these spots plainly so the code can be reviewed and maintained, and keep behaviour exactly as it is: lookup defaults, event registration order, the permission routing, and symbolAppend results.

I start with lookupInFormEnvironment. It sets state to 1 when formEnvironment is null and 0 otherwise, then increments it and tests the low bit. A null environment gives 2, with the low bit clear. An existing one gives 1, with the low bit set. So hasEnvironment is just formEnvironment != null. The return expression, hasEnvironment ? isBound(name) : hasEnvironment, yields false when there is no environment and never calls isBound. A short-circuit && does exactly that, so I replace the whole block with one condition. I keep the comment that says isBound is only reached when the environment exists, because && still guarantees it.

The permission handling in both dispatch methods uses isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false, that evaluates to true. When it is true, it evaluates to the negated name check. That is the same as !isThisForm || !IsEqual.apply(...), which says what the comment says: PermissionDenied runs unless this form raised the exception from its own PermissionNeeded event. In dispatchGenericEvent, isThisForm starts as true at method scope and is set to false only when this != componentObject. I declare it inside the catch as this == componentObject, which gives the same value and keeps it next to its only use. I prefer this over keeping the ternary with a comment, because the ternary hides the rule that the comment states.

The remaining changes remove aliases. In the setup method, events, componentDescriptors and varValPairs each hold a value that is used only as a loop start. A for-loop initializer is evaluated once, so reading this.eventsToRegister, components or lists.reverse(this.globalVarsToCreate) there directly changes nothing. Registration order stays reversed, as the existing comment describes. The one place I need to check is componentDescriptors. It is reassigned from components before the property loop and then reused by the Initialize loop. Using components in both loops is only equivalent if nothing reassigns components between or during those loops. I expect it is an unchanged local, but I will confirm that before relying on it.

In symbolAppend, the locals for Scheme.apply and strings.string$Mnappend are read at the top of the method and used after the loop. Reading them at the call site instead is equivalent as long as those static fields do not change while the loop runs, which they probably never do. Once that alias goes, nothing else in this file should use the Procedure import, so I drop it. The compiler will confirm this. The companion screen class drops the same import and tidies its run parameter names, so the two files stay consistent.

Edge cases I keep in mind: an empty events, components or globals list must still skip its loop. The ClassCastException handling for a malformed list is untouched. A lookup before run() must still return defaultValue without touching a null environment.

A test should cover three things. First, lookupInFormEnvironment returns the default before the environment exists, returns the default for an unbound name once it exists, and returns the stored value for a bound one. Second, a PermissionException raised in the form's own PermissionNeeded handler goes to processException, while one from any other component or event goes to PermissionDenied, in both dispatchEvent and dispatchGenericEvent. Third, symbolAppend still concatenates symbol names in order and still throws WrongType for a non-symbol argument.